The result screens still call the old ad-manager interface. They use a single `loadAd` entry point for the "t201" interstitial and override `initViews`. The ad layer and the base activity now expect ads to be preloaded on the check screens and then shown on the result screens, with the `initView` hook. This screen needs to follow that so it compiles and its ad flow keeps working.

Right now `loadAd` in NetSpeedCheckResultActivity calls `AdManager.getInstance().loadAd(this, "t201", callback)`. Its callback ignores `isSuccess` and always calls `onAdResult(true)`. The view setup sits in an override named `initViews`. The sibling screens are moving to a split between a preload and a show. NetSpeedCheckActivity and EnhanceSignalActivity will preload "t201" with `loadInterstitialAd`, and EnhanceSignalResultActivity will show it with `showInterstitialAd`. This result screen follows the speed check, so it should show the preloaded interstitial rather than load a fresh one. I call `showInterstitialAd` with the same id and the same callback, so `onAdResult(true)` still runs whatever the outcome.

The lifecycle hook is also being renamed to `initView` in the other activities. Probably BaseActivity declares that name now, so leaving `initViews` would break the `@Override`. I'll rename it. The body stays the same, including the `nestscroll.scrollTo(0, 0)` reset that comes before the listener setup. A test should check that the result flow continues to `onAdResult(true)` whether or not the ad shows.